The job tests carry catalogue codes in their names and class comments: methods like s1KeywordSuggestionsAndSearch, sv2ServiceListingsFilterAndSort, a1Login…, ms3Push…, w2Setting…, v1MyVehicles…, and headers like "Search (S1-S4) and the industry services (SV1, SV2)". A reader who doesn't know that external numbering learns nothing from them. Worse, the codes drift: two different search tests both start with s4. Test names and class descriptions should say only what behaviour is checked, so reports and failures read on their own without a lookup table. No test behaviour should change.

Right now each job test class opens with a Javadoc that lists job codes next to the topics. The search class says "Search (S1-S4) and the industry services (SV1, SV2)". The message class lists MS1-MS3 and W1-W4, the account class A1-A8, and the vehicle class V1-V6 and R1-R8. Every test method then starts with its code in lower case, such as s3ResultsOnTheMapAndInTheList, w4HotlineIsCalledAfterConfirmation, or a8AnExpiredSessionLogsOutAndOpensTheLogin. The rest of each name already describes the behaviour. The prefix only ties the test to a numbering scheme that lives outside the code.

That tie is the problem. The codes mean nothing to someone reading a test report. They are also already inconsistent: categoryAreaSortAndFilter and pullToRefreshAndLoadMore are both prefixed s4, so the code does not even identify one test. Keeping both the codes and the descriptions means two things to maintain. One alternative is to renumber so the codes are unique, but that keeps the dependency on an outside list that nothing in the code enforces. Moving the codes into comments on each test has the same drawback. Since the descriptive part of each name already stands alone, I'll just drop the prefix and the parenthesised code ranges.

The edge case to watch is collisions. Once prefixes go, two methods in one class could end up with the same name. Looking at the search class, the stripped names are all distinct: keywordSuggestionsAndSearch, clearSearchHistory, resultsOnTheMapAndInTheList, categoryAreaSortAndFilter, pullToRefreshAndLoadMore, industryServicesHub and serviceListingsFilterAndSort. The other classes look similar, but I should check each one as I go. I also need to keep the leading lowercase letter. For example, "a8AnExpiredSession…" becomes "anExpiredSession…", not "AnExpired…".

The same treatment goes across every job test class: the search, message/setting, account, and vehicle/job classes, plus any others using this scheme. Only the class Javadoc summaries and method names change; bodies, fixtures and @Test annotations stay as they are. Next I should grep for anything that refers to these tests by name. Build filters, CI scripts, docs, or run configurations that select methods like s1* would break silently. Any comments inside the tests that still cite codes should probably go too, for consistency.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles, finds the same number of tests per class, and passes as before. That confirms no method was lost to a duplicate name and no @Test annotation was dropped during the rename.